The coroutine bodies across the app rethrow a failed resume result through a project-local helper, ResultUtils. It is called in two spellings, throwOnFailure in some places and throwIfFailure in others. The call-control coroutine uses it in all four of its variants. We want every suspend lambda to rethrow failures through the Kotlin standard library's own result check. That gives one consistent call everywhere and removes any reliance on the local wrapper. Behaviour should not change: a failed result is still rethrown before any state is read or updated, and a success passes straight through.

In CallControlCoroutine, each of the four variant branches (0, 1, 2 and the default) begins the same way. It records COROUTINE_SUSPENDED, calls ResultUtils.throwOnFailure(obj), and only then reads callViewModel.dispatchers or callViewModel.uiState.stateFlow and goes into its update loop. That ordering matters. A resumed failure must surface before any MutableStateFlow value is read or rewritten.

The problem is that this check runs through a local helper whose name is not even consistent. Other suspend lambdas call ResultUtils.throwIfFailure for the same purpose. The standard library already provides kotlin.ResultKt.throwOnFailure, which is the form the coroutine machinery expects. Switching to it removes the split naming and the indirection.

Keeping ResultUtils and only renaming its methods would still leave a wrapper to maintain around what is effectively one standard call, so I'd rather call the library directly. In this file the fix is an import of kotlin.ResultKt plus the same one-word swap in all four branches. The argument and the position of each call stay the same, so the order of failure check, then state read, then update loop is preserved.

The same edit goes into every other suspend lambda that uses either spelling. That includes ResumeContinuation9, MinCountCoroutine, ModeStateUpdater, ItemsSuspendFunction, ToggleBindingLambda, SessionStateUpdater case 3, LaunchSuspendLambda2, HeaderTitleUpdater, ListSuspendAction and both modes of ErrorHandlerCoroutine2.

Once no callers remain, ResultUtils could probably be deleted. Whether anything else still calls it still needs a look.

A test should cover two cases for each variant here. When invokeSuspend gets a failure result, the wrapped exception is thrown and uiState.stateFlow keeps its value. When it gets a normal value, the branch runs and returns Unit.INSTANCE.